The second product-detail screen's message handler no longer builds. The activity it drives now names its fields differently: the pull-to-refresh scroll view, the comment and user collections, the reply count, the loading and reload views, the comment input, the feed adapter, the detail list and the empty-state views. The handler still reaches for the old names. I want it to use the activity's current fields so the screen compiles again and behaves as before. Refresh completion, comment display, the count label, like and delete feedback, and the error and reload states should all work unchanged.

The handler holds a reference to its activity and does all UI updates through that activity's package-visible fields. It first stops any running refresh. Then it switches on the message code. Code 28 fills or refreshes the comment list and writes "N条评论". Code 8 shows the empty layout when there are no comments. Code 3 shows the post: it either switches to the reload screen or adds the post to the feed list, builds the FeedAdapter, writes the count and loads comments. Codes 4 and 26 show a reload or error image in place of the scroll view. Every one of these paths names a field such as pullToRefresh, commentList, commentUsers, commentCount, commentCountView, loadingView, errorLayout, errorImage, commentArea, dynamicAdapter, dynamicListView, dynamics or emptyImage.

The activity's fields have been renamed, so none of those references resolve. This is a compile problem, not a logic problem. The handler's job has not changed. Only the names it uses to reach the views and data are out of date.

The mapping I am working from is this. The refreshing scroll view is now scrollView. The comment data is comments and users, and the reply total is replyCount. Loading, reload and icon views are loadingLayout, reloadLayout and reloadIcon. The input area is commentInput. The feed side is feedAdapter, dynamicList and detailListView, and the empty-state image is emptyIcon. The "N条评论" label is now emptyText, so both count writes, from the reply total and from the post's getComments(), go there. I should check in the activity that emptyText really is the count label and not just the empty-state caption. Otherwise the count would land in the wrong view.

I could add accessors on the activity, or move this logic into the activity itself. That would be a larger refactor for no gain here, since the rest of the codebase also uses package-private fields driven from a handler. The smallest correct step is a straight rename inside the handler with the control flow untouched. That keeps the same message codes, the same visibility toggles, the same drawables (error_reload, error_load, comment_empty) and the same toasts. Whoever sends these messages should not notice anything.

I also need to check the cases I am not touching, such as deletion and add-comment, for old field names. Those are the branches after code 9 and the add-comment failure. Anything there that still points at a renamed field has to follow the same mapping, or the build stays broken. I also need to check that CommentAdapter's constructor still takes the comment list, the user map and muid in that order. FeedAdapter's constructor should still take the post list, user map, tag map and the activity as listener. The handler passes the renamed collections in those same positions.

To test this, the first check is simply that it compiles. After that, a test of the handler should send each message code and assert the visible result. Code 28 should end with the comment list visible and the empty layout gone. Code 8 with no comments should show the comment_empty image. Code 26 should hide the scroll view and comment input and leave the reload layout not clickable. Code 3 should create the feed adapter once and set the count text. Any refresh in progress should be completed whatever the code is.